On the login screen, when the username is empty or the password is too short, the field errors appear, but the login attempt still goes ahead and the remember-me choice is still saved. Invalid input should be refused outright, so that nothing is sent and nothing is stored.

The login handler reads userName and password, then runs two checks. One is a null-or-length-at-most-2 test on etPassword, the other is an empty check on userName. Each check only calls setError on its field. After that, execution always falls through to getPresenter().login(userName, password) and preferencesManager.saveRememberUserFlag. The validation is therefore cosmetic: the user sees errors while the request goes out anyway. I'll track whether either check fails and return early before the presenter call. I want both checks to keep running rather than returning at the first failure, so that both fields show their errors together.

The existing test already asserts both error messages. I'll extend it to assert that the stored user password stays empty after refused input. That confirms nothing reached the presenter or the persistence path. I should probably check where getUserPassword gets written, to be sure this assertion really reflects a skipped login.